The view binding classes for the recite components (ClickNewComponentReciteBinding and its siblings) look up their child views through `diyi.book.R.ViewIds` rather than the standard `R.id` class that the resource build provides for view ids. Some files import `R.ViewIds` directly and others use `R.ViewIds` qualified. These references don't line up with the generated resource class, so the bindings can't resolve the ids the layouts declare. The bindings should refer to view ids the standard way, so that they compile against the module's resources and find every child view.

Right now `bind(View rootView)` in ClickNewComponentReciteBinding walks a labelled `missingId` block. It sets `id` to each constant in turn: `error_blink_left`, `error_blink_right`, `iv_mode`, `recite_boom`, and on through `top_space`. It calls `rootView.findViewById(id)` and breaks out on the first null, so the shared throw below can report the id that failed. Every one of those constants comes from `ViewIds`, which is brought in by a dedicated `import diyi.book.R.ViewIds`. Android's generated resource class exposes view ids under the nested class `R.id`, so `R.ViewIds` is the odd one out. The bindings should point at `R.id`.

The fix is mechanical. I keep `import diyi.book.R`, drop the nested-class import, and qualify each lookup as `R.id.<name>`. The alternative would be `import diyi.book.R.id` plus bare `id.error_blink_left`. That is a bad fit here, because the method already has a local `int id`. A bare `id.xxx` would be read as field access on the local variable and would fail to compile. Qualifying through `R` avoids that clash and matches how the sibling bindings read. Those siblings are DyClickNewComponentReciteBinding, ClickNewComponentReciteDigitalBinding and ClickNewComponentNewReciteBinding, and they get the same treatment. Some of them wrote `R.ViewIds.x` and others used the imported `ViewIds`.

The control flow, the order of lookups, the types cast to, and the break-to-throw behaviour all stay exactly as they are. Only the source of each integer changes, so `id` still holds the failing id when the block exits. One caveat comes from the comment in one sibling: a view with the right id but the wrong class throws ClassCastException rather than the missing-view message, and nothing here alters that. I also need to grep the rest of the project for any remaining `ViewIds` references, since further files share this pattern. I should check that every name used (`tab_guide`, `tab_quit`, `text_path_view` and so on) actually exists as an `@+id` in the matching layouts, or compilation will fail.

To verify, the module must compile first of all. A test should inflate each layout and call `bind` to confirm every field is non-null. A second test should remove one view, such as `top_space`, and check that the exception names that id, which proves the correct resource ids flow into the message.